The host activity in NoteDialogClickListener, and in many other adapters, dialogs and listeners, is typed with an unclear class name, androidx.fragment.app.d0_2. These should use the standard FragmentActivity type so the code is readable and matches what callers actually pass.

Right now NoteDialogClickListener stores its host as androidx.fragment.app.d0_2, takes that type in its constructor, and uses it as the local host in both switch branches. Mode 0 opens a ChoiceDialog titled "天干留意" and every other mode opens one titled "地支留意". The name d0_2 says nothing about what the object is. Every use here treats it as the hosting activity: it is passed to ChoiceDialog as the owner of a dialog. So it should be declared as FragmentActivity.

The same unclear type appears in many constructors and fields across the project, for example VoteListAdapter, AddCodeDialog, SettingsDialog, OpenAlipayListener and the BaseListAdapter subclasses. A rename in only one place would probably not compile against the others, so I replace it everywhere in one pass. BaseDialog, BaseListAdapter, ChoiceDialog and hostActivity fields still need a look to confirm they accept or expose FragmentActivity. Behaviour does not change, so a build plus a check that both modes still open the right titled dialog is enough.